The person-screen presenters and their contracts give request parameters misleading names such as uid, tuid, id, s, pone and phone. The value they carry is actually a JSON request payload. Even within one contract the Model and Presenter disagree on the name. Anyone reading the code assumes a bare identifier is passed through, which makes the call sites confusing. The parameters should be named to reflect what they really carry, consistently across these APIs.

In PersonIndexPresenter, RequestPersonIndexPresenter, RequestWalletPresenter and getTokenRequest each take a String called uid. Each hands it unchanged to the matching Model method: getPersonIndexModel, getWalletinfo and getToken. The contract even calls the getToken argument s, and a comment notes the mismatch. The presenters never inspect the string. Callers probably pass a serialized JSON body, so uid misdescribes it. The same pattern appears in the sibling presenters: PersonSetting, ModifyPwd, BindingPhone, MyData, OtherInfo and PersonNearby. I will rename every one of these parameters to json and update the contract declarations to match, so Model and Presenter agree. The now-stale comments go: the s-versus-uid note in the Model, the "single id string" wording, and "keyed by tuid". While I'm here, I'll rename the bootDetail parameter of getTokenRequest's _onNext to token, since it is a WallTokenbean.

This is a pure rename and should change no behaviour. getTokenRequest still uses RxSubscriber with true, and a token failure still only shows a message. Every subscription is still added to mRxManage. lodeAttentionDataRequest keeps its position argument. Java overrides don't depend on parameter names, so nothing else has to follow. Still, the Model implementations and callers probably have their own names worth a look for consistency. No new test is really needed beyond confirming that the build compiles and that existing request flows pass the same string through.